OptionalStateTaskFactory still uses the unclear type names bugp, bugu and bugn, and the field `a`. Many sibling factories are moving to readable provider type names. This class should use the same vocabulary so the dependency wiring reads consistently and the code is easier to follow. Behaviour should stay as it is.

Right now OptionalStateTaskFactory implements bugp and holds a bugu stateProvider. In get() it casts that provider to bugn and reads its field `a` as the inner provider. If the inner provider is non-null, it calls get() on it, casts the result to OptionalStateDependency and returns a new OptionalStateTask. The comment says an unset delegate throws IllegalStateException. Sibling factories such as AdsRequestProvider, AdsSessionProvider and AnnotationUpdateHandlerFactory are being switched to Provider2, InjectProvider and DelegatingProvider with a `delegate` field, so I am renaming this class to match.

This is purely a type rename. The cast and null check stay the same, and so does the returned task. I am not touching the stale "bugn delegate a" wording in the comment. The renamed types still need a check that they carry the same members, mainly that DelegatingProvider exposes `delegate` and InjectProvider exposes get(). Any other users of bugu, bugn and bugp in the project also need to be found. A test should check that a set delegate yields an OptionalStateTask and that an unset delegate behaves as it does today.